The plugin-upgrade download listeners check download status against bare numbers (8 for success, 16 for failure). Nobody can tell at a glance what those codes mean. The checks should read as the Android DownloadManager states they stand for, so the upgrade flow is easier to review and maintain, with no change in behavior.

Right now DownloadStatusListener compares status.getStatus() to 8 and then to 16. On success it unregisters the listener and shows the load-complete toast. On failure it clears the download id through updateDownloadId with -1. Those numbers are the values of DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED, but the code never says so. I'm swapping the literals for those constants and importing android.app.DownloadManager. The values are the same, so the branches keep the same meaning.

The same literals show up in ForceDownloadStatusListener, and ForceUpdateHandler's stalled-download check compares against 4 (STATUS_PAUSED). Those need the same treatment so the package stays consistent. While I'm in this area I'm renaming the paramString-style parameters and locals in the handlers to descriptive names. Nothing in the logic changes. A test only needs to confirm that a successful status still unregisters and notifies, and that a failed status still resets the id to -1.